The sticker editor's names are vague: its view holder is called `container`, its sticker list `stickerItems`, and its touch-wiring helper `setLayer`, which reads as if it changes layer order. The editor screen is getting clearer names so it is easier to read and to test against. The "flatten layers" button must keep working unchanged: it merges all stickers into one image and leaves an empty sticker list.

Right now `onClick` sizes an ARGB_8888 bitmap to `activity.container`. It walks `activity.stickerItems` (cast to `ArrayList<StickerItem>`) and draws each sticker's bitmap through its own matrix. It removes each sticker view from the container, clears the list, adds a new MATRIX-scaled `ImageView` holding the merged bitmap, and hands it to `activity.setLayer` with a fresh `MatrixTouchListener` before `refreshView()`. The editor activity's members are being renamed to `contentRoot`, `stickers` and `bindTouchHandler`, so this listener has to follow or it stops compiling. I'd rather update the call sites than leave aliases on the activity, since two names for the same view or list invite drift. I'm also updating the comment that names the helper so it doesn't point at a method that no longer exists. The zero-size caveat still applies to the renamed root, because `createBitmap` rejects zero width or height. Removing views inside the loop is fine because the loop iterates the sticker list, not the view group's children.

I still need to check the rest of the project for other uses of the old names and for the layout id the editor uses for its root. A test should add a couple of stickers, press flatten, and pin down three things. The sticker list should be empty afterwards. Exactly one new image view should replace the sticker views. Its bitmap should keep the stickers' pixels at their transformed positions.